A logged-in user who searches for a word and then reopens the search page sees no record of that search. The app needs a global search page that lists earlier searches under 历史搜索. The existing search screen must keep serving the web-page homeSearch links, which carry a searchKey, so those links do not break while the new page is introduced.

SchemeLinkTest checks that a homeSearch link opens the current search screen by class name. It does this through two routes: a direct call to QZDRouterSchemeParser.SchemeParserHelper.match2, and the same URL encoded inside another URI. In both cases it compares against CommonSearchActivity. I am moving that screen aside as OldCommonSearchActivity so the new global search page can use the search name and own the history behaviour.

I could point homeSearch at the new page instead. I am keeping it on the old screen because the web links pass a searchKey. I have not checked that the new page reads that parameter the same way, so I do not want to change where external links land as part of this work. That means the test's import and both class-name assertions have to follow the rename. The unknown-path case, no/such/page, stays as it is. Other references to the old class name still need a look.

The new history behaviour gets its own test. It logs in, opens the global route with a hint text and searches with the field empty. It then reopens the page and expects to see both 历史搜索 and the searched word.